The item-click handler that serves both the line-pie-chart tab list and the ledger popup list checks its parameters and parses record fields through small project-local helpers (`NullChecks`, `IntParser`). Neighbouring listeners in the same package are moving to the Kotlin runtime's own checks, so this class is now the odd one out. It should use those same standard checks and the standard string-to-int parsing. What matters is one consistent set of helpers across these listeners, with no change to what a click does or to the fallback values for missing or non-numeric fields.

`ItemClickHandler` implements two `onItemClick` signatures, one from each adapter library. The first casts `target` and `extra` to a `TabCellAdapter` and an `ItemLinePieChartProviderBinding`, checks them and the anonymous adapter and view parameters, then updates the chart selection. The second casts them to a `LedgerPopupWindow` and a `FragmentActivity`, checks those plus `adapter` and `view`, and dismisses the popup. It then reads the tapped record's month start day, id and theme id. Each field is parsed through `IntParser.toIntOrNull`, and the fallbacks are 1, 5 and 0 when the text is missing or does not parse.

The need is consistency. The other listeners being touched alongside this one (`CallbackRunnable`, `FinishCycleClickAction`, `FragmentClickListener`) all move their parameter checks to `Intrinsics.checkNotNullParameter`. This handler still calls `NullChecks.checkNotNullParameter` and the local `IntParser`. Leaving it that way keeps two parallel helper sets alive for the same job. I would rather it call the Kotlin runtime directly: `kotlin.jvm.internal.Intrinsics` for the parameter checks and `kotlin.text.StringsKt.toIntOrNull` for parsing. The project already leans on the Kotlin stdlib elsewhere, so this adds no new dependency. That only holds if the stdlib is on this module's classpath, which I still need to confirm.

I considered keeping `NullChecks` and `IntParser` and making them thin forwarders to the stdlib. That keeps call sites untouched, but it preserves an indirection nobody needs, and the sibling listeners are already dropping theirs. Calling the runtime directly is simpler and matches them. Whether the local helpers have other callers, and can be deleted afterwards, still needs a look across the project.

The main behavioural risk is parsing. `StringsKt.toIntOrNull` returns null on an empty string, on any non-digit character and on overflow, and it probably accepts a leading sign. I have to check that `IntParser.toIntOrNull` agrees on those cases, in particular on overflow and on a leading `+`. Otherwise an id that used to fall back to 5 could start parsing, or the reverse.

The null checks need the same scrutiny. The message strings passed in stay exactly as they are, for example "$tabCellAdapter", "$this_apply", "this$0", "$context", "adapter" and "view". `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. I should confirm the old helper threw the same exception type, since anything catching it upstream would care.

Ordering must not move. In the chart path, `LinePieChartProvider.updateSelection` still runs before the adapter records the new position. In the popup path, `dismiss()` still runs before the record lookup, so the popup closes even when there is no record. Beyond the two new imports and the swapped helper calls, nothing else in this file should change.

A test should pin down the parsing fallbacks through the popup path:
- a numeric month start day, id and theme id pass through as parsed;
- null, empty, non-numeric and out-of-range strings yield 1, 5 and 0 respectively.

It should also confirm that a null `target` or `extra` makes either `onItemClick` throw before any side effect, and that the popup is dismissed regardless of whether a record exists.